The gesture coroutine classes, ActionCoroutine among them, do not build against the Kotlin runtime the app ships with. They import Continuation, SuspendLambda, Function2, CoroutineScope and Unit from packages that are not the real Kotlin and kotlinx.coroutines ones. They also check the resumed result through an unclear helper, e_2.h. These classes should compile and run on the standard Kotlin coroutine machinery, so that launching a menu action still hands its nullable value to performAction unchanged.

ActionCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls create(continuation, scope), then invokeSuspend. invokeSuspend calls e_2.h on the incoming result, which is unclear, and then calls overlayController.performAction with $menuType and $value. The trouble is that none of these types come from the real libraries. In kotlin.coroutines.jvm.internal, SuspendLambda's create takes the value first and the completion Continuation second. So my current create(Continuation, Object) does not override anything once I use the real base class. I will import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will swap the create parameters to (Object, Continuation) and fix the call inside invoke to match. I will declare Function2<Object, Object, Object> so invoke overrides the generic method cleanly. The result check becomes ResultKt.throwOnFailure(obj), which is the standard way a resumed Result failure gets rethrown.

I am keeping the body itself as it is. $value stays a nullable Integer, passed straight through, so null still reaches performAction as null. Other files probably need the same work. ActionIntCoroutine, ClearBackgroundCoroutine, ResetStateCoroutine and ShowOverlayCoroutine share the pattern, and ResetStateCoroutine also needs animateTouchBar called as an instance method. A test should launch ActionCoroutine in a scope with a null value and with a non-null value, and check that performAction gets exactly that value. A second check should confirm that a failed Result passed to invokeSuspend throws.